Tests and code that use the AndroidX lifecycle still refer to it through short names such as `n_2`, `x_2` and `h()`. These are unclear and hard to maintain. They should use the real `Lifecycle`, `Lifecycle.Event`, `LifecycleRegistry` and `getLifecycle()` API. That way the code reads clearly and matches the library's documented surface.

Right now the dialog-dismiss test checks that the fragment ended in the destroyed state. It does this by casting `fragment.h()` to `x_2` and comparing its `lastEvent` against `n_2.ON_DESTROY`. The rest of the lifecycle code follows the same pattern. `ForegroundService` implements `v_2` and returns `p_2` from `h()`. Observers are added with `.a(...)`. The names are unclear, so the test says nothing about what it verifies. I'm switching everything to `Lifecycle`, `Lifecycle.Event`, `LifecycleOwner` and `LifecycleRegistry`, with `getLifecycle()` and `addObserver`.

In this test only the imports and the one assertion change. The cast becomes `LifecycleRegistry`, and `lastEvent` is still read from it. I still need to confirm that the registry type has that field and that `fragment.getLifecycle()` really returns a `LifecycleRegistry`, or the cast fails. The test should still show that after dismissal and idling the main looper, the dialog is hidden, `v0` is null, and the last event is `ON_DESTROY`. Callers in other files, such as the service test, the flow binding and `PagingFragment`, need the same rename so the build compiles.